The search-hit type in com.artifex.mupdf is called SearchResult2. The "2" suffix is confusing: it suggests an older SearchResult exists or that this is a temporary copy, and it leaks into every signature that passes hits around. That includes the search helper, the result popup and its listener, and the PDF screen's background search. I want the type to carry its plain name, SearchResult, everywhere it is used. Search behaviour must stay exactly as it is today: result order, per-page grouping, selection stepping and popup de-duplication.

Right now SearchHelper keeps two views of the hits, both typed as SearchResult2. One is a flat List in arrival order, and the other is a SparseArray of arrays keyed by page. addResultRect stamps pageNumber on each result before storing it. getCurrentResult, getResult, getNextResult and getPreviousResult all return SearchResult2. getNextResult stops at the last index and getPreviousResult stops at index 0, and both return null without moving. getResult returns null for out-of-range indexes. None of this logic has a problem. The only issue is the type's name, which is awkward and spreads through every public signature here.

The cleanest fix is to rename the class itself to SearchResult in the same package and update every reference. The alternatives are worse. A SearchResult subclass or alias around SearchResult2 would leave two names for one thing. A new wrapper type would change the equals semantics that the popup adapter depends on, because it skips entries already present by calling mList.contains. The renamed class keeps its fields, its constructor (the four edges, page number and sentence part), and its equals. That equals compares class, page and text, treats two nulls as equal, and then checks the edges through RectF.equals. Since getClass() is compared, de-duplication behaves the same after the rename. I should probably check that no other SearchResult class already exists in com.artifex.mupdf, because that would collide.

Other code has to change with this. SearchResultPopupHelper needs its import updated, along with onSearchResultDataChange, the adapter's list, addAll, getItem and getView, and the SearchResultListener callback signature. PdfActivity needs its listener implementation, the drawing of the current hit, the background search that builds the arrays, onPageSearched and showSearchResult updated. I should also search the project for any remaining SearchResult2 references, layouts or reflection strings included, before deleting the old name.

Tests should pin down behaviour, not names. Adding hits for two pages in order should give a flat list in that order, with pageNumber set on each hit. getNextResult at the end and getPreviousResult at index 0 should return null without moving the selection. getResult with an index out of range should return null. Adding the same list twice to the popup adapter should not create duplicates.